The task list fragment keeps two scroll/reload flags under two names each. One name lives on the stored field and the other on a forwarding property that TaskActionDispatcher uses. Callers mix the names, so it is hard to tell that they are the same state. The wanted outcome is one descriptive name per flag everywhere, with unchanged behaviour.

TaskFragment today stores `restoreFlag` and `returningFromDetail` as @JvmField fields. It also exposes `keepScrollPosition` and `skipNextReload` as Kotlin properties whose getters and setters just forward to those fields, documented as TaskActionDispatcher's names. RemovedTaskCallback, TaskListUpdateRunnable and TaskListRefreshRunnable read and clear the old field names. The dispatcher uses the alias names. `refreshTasks` checks `returningFromDetail`. So one piece of state carries two names. I'd rather keep the descriptive names and make them the real fields than keep the aliases. A Java caller would reach the alias names only through generated getters and setters, while the @JvmField form lets Java keep direct field access like `owner.skipNextReload = false`.

I'll turn `keepScrollPosition` and `skipNextReload` into @JvmField vars and delete the old fields and the forwarding properties. Every reference then has to move over: the two runnables, RemovedTaskCallback, and the `refreshTasks` guard, which still lets only the "detailReturn" source start a load while the flag is set. The comments mentioning `returningFromDetail` need a look too. Any remaining callers of `getKeepScrollPosition()`-style accessors from Java would break, so I still need to check for those. A test should pin down that, with `skipNextReload` set, a non-"detailReturn" refresh doesn't start a load and "detailReturn" does.